The parameter names on the task menu Presenter interface are misleading. Nearly every method calls its arguments classCoursePlanId, userTime or isOpenPlus, whatever they really hold. Several of them even suggest the wrong order, with an id first where a time is actually expected. The accompanying comment is also out of date. The names and comment should describe what each argument really is, so callers stop passing values in the wrong slot.

The Presenter interface declares delay, delete, release, the update/modify end-time methods, endTest and releaseNew. Most of them reuse the names classCoursePlanId, userTime, classID and isOpenPlus. Those names look copied between methods and do not say what each slot carries. The worst cases are updateReleaseTime, updateEndTime, updateTestEndTime and the three modify…EndTime methods: they read as "id, then time", but the first String is probably the time value and the second the target id. The doc comment also names delayType and isOpenPlus, which are really a generic type int. Since every pair is String, String, nothing stops a caller from swapping them. The names are the only guide.

I'm only renaming parameters and fixing the comment, not changing types or order. Parameter names in a Java interface are not part of the binary signature, so implementations and call sites keep compiling untouched. I still need to check each implementation and call site to confirm the new names match how the arguments are actually used, especially the time-versus-id order. If one disagrees, that is a real bug to fix there rather than something to hide with names. There is no runtime behaviour to pin down here. Compiling the project is the check, plus a look that callers pass the time first where the new names say so.